The edit dialog built by EditorContent cannot currently be used: the places where it builds its remembered onValueChange handlers hand the dialog's value state to StateSetterLambda, and that does not type-check, so the dialog and anything depending on it fail to build. I want the dialog to build and behave as before. Opening the rename dialog for an album, typing a new title and pressing Confirm should rename the album and close the dialog exactly once. This matters because album renaming goes through this dialog, and without it the rename flow cannot be used or tested.

In six places in EditorContent, the dialog builds its text field's change handler the same way. It reads the remembered slot with composer.Q(). If the slot still holds the empty marker, it creates a StateSetterLambda with a variant number (19, 20, 21, 23, 24 or 25) and this.value, and stores it with composer.m0. It then casts the slot to P9.c_2 and uses it as onValueChange. The existing comment says the slot keeps the first instance, so the handler stays bound to whatever it captured on the first composition. The problem is the argument type. The dialog's states come in as a0.X_2, which is what callers and the rename test pass. StateSetterLambda probably expects a runtime.MutableState, so passing this.value as it is does not compile.

The smallest fix is to cast this.value to runtime.MutableState at each of the six call sites. One alternative is to re-type the value field, but that would probably ripple into the constructor. Callers such as the test build the dialog from a0.X_2 values, so changing the field is a wider change than needed. Another alternative is a second StateSetterLambda constructor that accepts a0.X_2, but that widens a shared helper for one caller. The cast keeps everything else as it is: the group keys, the slot handling, the variant numbers and the P9.c_2 cast all stay unchanged.

The cast is only safe at runtime if the object passed in really is a MutableState. States made with SnapshotStateKt.mutableStateOf, as the test does, probably are. A caller passing some other a0.X_2 implementation would fail with a ClassCastException the first time the slot is filled, not at compile time. I should check how the other callers create the value they pass. Because the handler is remembered, the cast happens only once per slot, on first composition, so it costs nothing on recomposition. It also does not change the captured-value behaviour the comment describes.

A test should build the dialog as the rename flow does. It should seed an album, compose EditorContent with mutableStateOf-backed states, a modified flag set to true and a close callback that counts its calls. Then it should type "Day Album" into the field and click "Confirm". After draining, the album title should be "modified:Day Album" and the close callback should have run exactly once. That checks both that the typing reaches the state through the setter and that the commit path runs.